Several test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after five seconds. The copies can drift apart, and every new test class has to paste the helper in again. The wait-for-condition helper should live in one shared place that all the SDK's tests use.

Today RegistrationTest has a public static await(BooleanSupplier). It loops until the condition is true, failing with "timed out" once five seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. PaymentsTest and SdkCoreTest hold the same helper, or use an equivalent one. SdkTesting already serves as the shared setup class for these tests, so I am moving await there with the same body. Leaving it public in RegistrationTest for the others to call would tie unrelated tests to a registration test class.

In RegistrationTest I can statically import SdkTesting.await, so the existing call sites keep working. I also drop the imports that are now unused: Looper, BooleanSupplier and fail. shadowOf stays because the class still uses it elsewhere. PaymentsTest keeps a private await(Call) overload, so a static import there could be confusing. In that file and in SdkCoreTest I qualify the calls as SdkTesting.await instead. This is a test-only refactor, and the existing tests should pass unchanged.